MultiTaskAction is hard to read and review. Its dispatch methods copy fields into locals before switching. They declare variables that are never read and cast values whose casts do nothing. They call getClass() only for its side effect, use bare numbers where Android constants exist, and repeat five identical click cases. Nothing is known to be broken, but the noise hides what each take value really does. The class should say what it means, with clear names and constants, while keeping every observable result for every take value exactly as it is today.

Today dispatchAction, invoke and resolveDescriptor each begin by copying take, client and plugin into locals and switching on the copy. The bodies carry leftovers that nothing reads. There is a selectedIndex read in every adapter case, a View cast in each of the five click cases and a Throwable cast in the default case. There are also a BUILTIN_NAME local, a TARGET_NAMES lookup inside the loop and an ExternalAnnotation cast that does nothing. The intent flags are written as 268468224 and the result check compares against -1. Take 10 keeps a mutable matches flag that it returns in place of plain true or false. Many reads go through a cast to ResolverComponents or to SyntheticGenerator, RuntimeSourceFactory, ClassTracker or HeaderKind.

I want to remove the noise and keep the logic. The switches can read the fields directly. Cases 0 to 4 of invoke all ignore obj and call dispatchAction, so they collapse into shared labels. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and -1 is Activity.RESULT_OK, so I can name both. I will fix the comment that explains the -1 to match. In take 10, matches only ever holds a constant at each return, so literal returns say the same thing more plainly. In take 11 I will declare the ParameterMarker straight from the iterator rather than going through an Object named next. The IllegalStateException message needs no toString() on a String. The save-screen intent block shares its flags with ActivityTask, so both places get the named constants.

I could keep the field-to-local copies, since they look like a guard against concurrent change. The fields appear to be set once, in the constructor, so a copy protects nothing. I will check that. Dropping the casts on components is only valid if its declared type already exposes binaryClassFinder, deserializationBridge, classFinder, qualifierResolver, syntheticGenerator and sourceFactory with usable types. That probably means the related types change alongside this class, and I still need to check it before building.

Edge cases need care. Some changes are not pure no-ops. The View and Throwable casts used to throw ClassCastException for a wrong argument, and now any object passes. Callers probably always send a View or a Throwable, but I will confirm that. The getClass() calls acted as null checks. For parts, classFinder and the bridge, a later dereference still throws on null. For runtimeFinder, the NPE now comes from reading classLoader. In those places the behavior holds. The checks on settings and classTracker, though, have no later use. The lockingStorage value is passed straight into a LazyValue constructor. So a null there would no longer fail at that point. I believe these are never null in practice, but it is a real difference and I will state it.

Nothing else in this class has to move. ActivityTask gets the same flag constants and a clearer field name, activity. Small tidy-ups in nearby callback classes follow the same pattern.

A test should drive each take through invoke and compare results. Takes 0 to 4 should still reach dispatchAction. Take 5 with RESULT_OK should forward to the login client, and any other code should finish the activity. Take 10 should still return true for a freshly supported Java annotation and for TYPE_PARAMETER_BOUNDS. When the type is an array, its TARGET list must include "TYPE" to give true, and false otherwise. The started MainActivity intent should carry flags equal to 268468224. Generating two classes with the same name must still raise IllegalStateException with the same message.